The SettingsTest suite, and the AdViewTest and SupportTest suites alongside it, reach past observable behaviour into internals: the cache's pending task queue, the view delegate's context, and a network-config helper call. That ties the tests to internals, so they break when the internals change. The tests should check only observable results, with tidier imports and comments.

Right now SettingsTest asserts that `cache.pendingTasks` is empty after a waited load. It also gives one fetch count a message string. Its comments explain version defaults at more length than the assertions need. The same habit shows up elsewhere. AdViewTest checks `getContext()` on the delegate against the activity and the detached context. SupportTest builds a `ConfigSnapshot` and calls `applyNetworkConfig` through `DisplayMetricsHelper` just to see the network type copied over. SupportTest also asserts that reading a string key with `getInt` falls back to the default. None of these are things a caller relies on, so they make internal reshaping costly.

I'll drop those assertions rather than expose new accessors to keep them alive. In SettingsTest the behaviour that matters stays checked: the waited value, the count of 2 in memory, and the count of 2 in a freshly loaded cache. That last check proves the queued write reached the file, which is what the pending-queue check stood in for. In SupportTest the network type is still checked directly on a new `NetworkInfoHolder`, "13" for LTE and "0" with no active network. I'll also switch the per-method JUnit static imports to a single wildcard across these test files. The message-less fetch assertion and the shorter comments keep the intent without restating it.